The list adapters and activities cast every lookup from the view holder by hand, for example `(TextView) holder.getView(...)`, even though the holder can already return the right view type. These repeated casts are noisy and easy to get wrong. The binding code should read cleanly without redundant casts, and its behaviour should not change.

In `CouponAdapter.getView` I fetch seven views from the holder: the label, term, money, time and sign text views, plus the background and timeout image views. Each one gets an explicit cast. The holder's `getView` probably already has a generic return type inferred from the assignment target, and I need to confirm that. If it does, the casts are redundant, and dropping them leaves the declared types as the only statement of intent. Behaviour stays the same: the same ids go into the same typed locals, and the `convertView == null` colour capture below is untouched.

I am doing the same cleanup across the sibling adapters and activities so the style stays consistent. In the same pass I rename the misspelled `halder` local. A wrong id-to-type pairing would still fail at runtime as a ClassCastException. Casts passed directly as method arguments may need to stay, because inference needs a target. Compiling the project is the real check, and a quick run through the coupon list should confirm rendering is unchanged.